The 今日开服 list on the game tab shows games without an APK (such as 星际远征) after an earlier fix. It still has to hold up for H5 games that have no package at all, such as 消消乐 opening at 15:00 today. Such a game should appear in the list with its time, and tapping its row should open that game's detail page. Without this, a game with a server opening today can stay invisible to players.

The existing test for issue 101 swipes to 星际远征 in the 今日开服 section and checks that the slice of card texts between "今日开服" and "猜你喜欢" contains 剑魂传说, 星际远征 and 12:00. It also checks that the tap opens GameInfoActivity with gameId 103. A game with no package is a different case from one with no APK. The code that builds or binds the 今日开服 rows probably keys on the package name somewhere, and that still needs a look, so an H5 game like 消消乐 could be dropped or could open the wrong page even though 星际远征 now works.

I'd rather widen the existing test than add a near-duplicate. It should keep the 剑魂传说, 星际远征 and 12:00 assertions so issue 101 stays covered, and also require 消消乐 and its 15:00 time in the same slice. The test then taps 消消乐 instead of 星际远征 and expects GameInfoActivity with gameId 106. That pins down both that the row renders and that its click carries the right id and does not fall back to a package-based lookup. The test name still fits, since "without APK" covers both cases, but the doc comment should name issue 105 and the H5 game. The fixture data needs 消消乐 as game 106 with a 15:00 opening today. Because game 106 is also launched through "直接玩" in the new web-game slot test, its fixture has to serve both tests.